The helper that drops a RenderNode's display list still branches on the platform version and falls back to an API 23-era call. With minSdk now at 26, that branch can never run. The helper should just discard the display list, with its comment matching the new floor.

Right now RenderNodeApi23.discardDisplayList checks Build.VERSION.SDK_INT. At 24 or above it calls node.discardDisplayList(). Below that it calls node.destroyDisplayListData(), which is the name the call had on API 23. Because the app's minimum is now 26, the fallback can never run. It only keeps the Build import alive and leaves a version check that readers have to reason about. I'll make the function call discardDisplayList() unconditionally, drop the android.os.Build import, and reword the doc comment to say that minSdk 26 always has the method. That's better than annotating the branch as unreachable.

I'm keeping the object name RenderNodeApi23 for now, even though it no longer matches what it does. Renaming it would mean touching callers, and that's a separate change. RenderNodeApi28 stays as it is, since 28 is still above the floor. It's worth checking that the build's minSdk really is 26. A quick test should confirm that calling discardDisplayList on a recorded node leaves it without a display list.